Several commissioning pages each keep their own copy of the same cleanup: a set of pending requests and a delayed retry that get ended when the page's view is destroyed. The duplication invites drift. Every commissioning page should get this teardown from one shared place, so a new page cannot forget it.

Right now CommissioningNetworkListFragment declares its own CompositeSubscription named subscriptions and a pendingRetry Runnable. It overrides onDestroyView to clear the subscriptions, cancel the retry through MainQueue, and then call super. CommissioningCheckGeNetworkFragment repeats the same fields and the same override word for word. Both extend CommissioningCommonFragment, which already overrides onDestroyView to release the ButterKnife unbinder. That makes it the natural home for this cleanup. I'm moving it there rather than into a helper each page calls, because then a page can't forget to call it.

I declare the two fields in the base class as protected, with the same names. The subclasses' existing code that adds to subscriptions and assigns pendingRetry should then compile unchanged, though I should check for any leftover private references. Then I delete the subclass fields, the onDestroyView overrides, and the now-unused CompositeSubscription import. The base onDestroyView clears subscriptions and cancels the retry before calling super and unbinding. This keeps the same order as before, where cleanup ran ahead of super. One edge case is a page whose view was never created. In that case pendingRetry is null when the view is destroyed, so I need to confirm that MainQueue.cancel tolerates null. A test should destroy a page's view and check that no retry runs and no subscriber fires afterwards.